The renderer mixins lean on bare magic numbers with hidden meanings. There is a literal 4 for the UV-locking bake flag, -1 for "no light carried" from GhostLight.throughGhosts, and -3092272 for the sealed-block darkening colour. The colour is copied into both the Fabric-style and Sodium paths. These should be replaced by named values so the intent is readable and the sealed shade cannot drift between renderers.

At present the alt block renderer mixin calls quad.materialBake with a raw 4, which I read as the lock-UV bake flag. It compares the carried light against -1, and it multiplies sealed quads by -3092272. The Sodium mixin repeats that same colour literal, and it also returns early on -1. Nothing is wrong at runtime, but the sentinel and the shade sit in two renderers that must agree. If either is edited in one place only, the paths silently diverge. The fix is to name them. For the bake flag I use MutableQuadView.BAKE_LOCK_UV, since that API already names it and inventing my own would be worse. For the other two I add constants next to their owners: GhostLight.UNCHANGED beside throughGhosts, and Ward.SHADE beside Ward.sealed.

The values must stay identical. UNCHANGED has to be -1 because throughGhosts probably returns that literal, so I should make its return statements use the constant too. SHADE must equal -3092272. I also reword the comment that mentions -1. Other call sites that compare against -1 or reuse the colour probably exist and need a search. No behaviour changes, so a test only needs to pin the constant values and show that sealed quads still darken identically on both paths.